The car-detail activities, this seat one among them, still wrap every findViewById call in an explicit cast to AdView, Button, Toolbar, LinearLayout or TextView. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one, so dozens of warnings drown out useful ones. The wanted outcome is onCreate lookups free of redundant casts across these activities, with behaviour, view IDs and listeners exactly as they are now. That keeps the code shorter and easier to read, and makes real warnings visible again.

Right now onCreate in Seatactivity inflates R.layout.main and then fetches each view with a cast in front of it: the AdView for R.id.adView_banner, the Button for R.id.button1, the Toolbar, the toolbar title TextView, two LinearLayouts (mygallery and screen_views), and a long run of TextViews from textView1 up to textView93. The casts say nothing the declared types don't already say. Every target is either a typed local or a field whose type is the cast type.

The casts are redundant because findViewById on the activity is generic, taking the form <T extends View> T findViewById(int), from API 26 and in AppCompatActivity. Java infers T from the assignment target. This is also why the tooling reports each cast as redundant. The change is purely syntactic. Once compiled, the erasure inserts the same checkcast, so if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot.

I could move to view binding or to a helper that takes an array of IDs, since the thirty-nine nearly identical TextView lookups invite that. But that is a larger refactor and would touch layouts and build configuration. It also does not fit a cleanup meant to leave behaviour untouched. A tighter loop would also blur which ID belongs to which local name. So I only drop the casts and leave the variable names, their order and their odd spacing (such as "five=" with no space before the equals sign) exactly as they are, so the change reads as a straight line-for-line edit.

The one edge case to think about is a lookup whose result is not assigned straight to a typed target. An example is findViewById(...).setSomething(...) chained directly, or an argument to an overloaded method. There inference has nothing to work from and the cast is still needed. In the part of onCreate I'm editing, every call is a plain assignment, so inference is unambiguous. Further down, past the comment about the extras needing a non-null "item" string, the code probably uses these locals and no new lookups, but I should check for any remaining casts before calling the file done. The generic signature also depends on compileSdkVersion being at least 26. I'll confirm the build file rather than assume it, because an older compile SDK would turn every edited line into a compile error.

The same pattern repeats in the other brand activities: CadillacActivity, GeelyActivity, BentleyActivity and more. Each has the same adView, button1, toolbar, toolbar_title, mygallery, screen_views and textViewN lookups, only with different local names (t1, tv1, TV1). I'll apply the same edit to each, keeping that file's own formatting, including the "this." prefix in CadillacActivity and the compact no-space style in BentleyActivity. Things beside the casts, such as Bentley's addTestDevice call or its use of getResources().getColor, stay out of scope.

There is no logic to unit-test here. The real guard is that the project still compiles and that each activity starts and shows its ad, button, toolbar title and text fields as before. A simple instrumented launch test per activity, checking that onCreate finishes without a ClassCastException and that the toolbar title is white, would catch a wrong-type ID. It would also confirm that dropping the casts changed nothing at runtime.